The edit screen's tests cover things like the power menu, but several interactive parts of the photocell and rhythm screens have no coverage. Nothing checks that moving the photocell level slider fills in the matching night/day thresholds. Nothing checks that tapping a row of the rhythm table selects that rhythm, or that a long tap edits only personal rhythms, with valid values and names and recomputed totals. Nothing checks that validating a rhythm lowers intensity until the energy balances. These paths are easy to break, so they should be exercised the way a user would touch them.

The test class already drives the screen through menus and controls. It opens the device with a memory-setup lambda, switches with menu("POWER"), picks spinner entries and reads labels back. Its existing checks stop at the power calculations. I want four new scenarios, and where I can, each one should go through the same input path a finger would rather than through direct calls into the page.

For the photocell slider I do not call setProgress. The page's handler probably only reacts to changes that come from the user, so a programmatic progress change could leave the thresholds untouched and the test would pass or fail for the wrong reason. Instead I compute the x position of level 7 on a 0–9 scale from the SeekBar's width and left and right padding. Then I dispatch DOWN, MOVE and UP motion events at half the bar's height and let the looper idle. The check is that the night threshold reads "20", the day threshold reads "40", and the day field shows main._color_rojo through the existing color helper.

The rhythm table needs a way to reach a cell. I add a small cell(column, row) helper. It walks p._b4xtritmos._columns, matches the column by Id and returns CellsLayouts.Get(row) as a View, with rows counted from 1. If no column matches, it fails with an assertion naming the missing column. A second helper, rhythm(number, column), reads the stored row through _getrow so I assert on the data and not on rendered text. With those in place, a plain performClick on the name cell of row 7 should leave _nudritmoseleccionado at "7".

The long-tap scenario carries the most behaviour. On row 1 the "1FL" cell should open a dialog titled "1FL " plus the localized "(múltiplos de 0.05)" hint. Typing 1.02 should store 1.0, which pins the rounding to multiples of 0.05. It should also recompute period 5.5, duty 18.0 and tdest 1.0, and set _mvarritmospersonaleseditados. Renaming row 2 to "MI-RITMO" must be refused, so the dialog is still up, meaning _dialog._background is not null. "MIRITMO2" must then be accepted. A long tap on row 7 must not open a dialog, because that rhythm is not personal, yet it still selects rhythm 7. That last edge case catches an editor that opens for every row.

For validation I seed memory for a model-S solar panel of 1 W against a 20 W LED, using the existing f32 helper at the offsets the page reads. With range in miles set to 0, "VALIDAR RITMO" should report missing parameters. Entering 120 candelas should convert to 6 miles. Validating then raises a "SOBRECONSUMO!!" prompt, and accepting it with the positive button starts the reduction loop. The loop needs time, so I idle for up to 5000 ms before expecting "Ritmo validado." along with 66 candelas in the field and "66 Cd" in the info label. Those numbers pin the end point of the loop, not only that it ran.

No production code has to change for this, only the test class and one MotionEvent import. The Spanish texts in the comparisons go through L() so the tests hold under localization. The waits use AppRun.idle so that the asynchronous dialogs and sleeps in the page have finished before each assertion runs.